The hotel details cancellation policy card no longer builds. The call that fills in the policy text's placeholders still passes the old parameter names, and the shared formatting helper's signature has changed. The card must compile again and keep showing the same formatted cancellation text.

HotelDetailsCancellationPolicyModel calls CancellationFormattingUtils.replaceCancellationPolicyPlaceholders with named arguments: originalString, atFormat, currencyFormat, cancellationPolicy, localTimeZone and currencyIsoCode. The helper now takes text, dateAndTimeFormat, currencyFormat, policy, timeZone and currency. Because the call names its arguments, every name except currencyFormat now fails to resolve. The same module is being cleaned up elsewhere too, for example with non-null assertions, extension-style notifyBugsnag and DynamicBoolean.id, so this is one of several call sites being aligned.

I'll only rename the arguments. The values stay as they are: policyDescription.text, the day-and-time format string, the price-with-symbol string, policy, timeZone and isoCode. I'll keep named arguments instead of switching to positional ones, since several adjacent parameters are Strings and positional order could silently swap them. I still need to check that the nullability of timeZone and isoCode matches the new parameter types. A test should confirm that the rendered cancellation text is unchanged for a sample policy, including the date/time and currency placeholders.